Several activities carry local variable and parameter names that are misleading or meaningless. In the speed test screen these are a constructor parameter called paramContext and speed values suffixed with "1". Elsewhere there are names like tempString, vertision, blackMarket, actionA, and a parameter named exactly like its type. This makes the code harder to read and review. The wanted outcome is descriptive names, with no change in behaviour.

In SpeedActivity, the SpeedMonitorThread constructor takes paramContext and assigns it to this.context. The monitoring loop computes avgSpeed1 and speed1. avgSpeed1 is the bytes since firstBytes divided by whole elapsed seconds. speed1 is the bytes since lastBytes. Both go into a Message as longs under "speed" and "avgspeed", and speed1 also goes in as int arg1/arg2. The "1" suffix suggests there is a second variant, and there isn't one. paramContext shadows nothing but reads oddly next to the context field. I'll rename them to context, speed and avgSpeed. this.context keeps the field assignment unambiguous once the parameter shares its name. I need to check that nothing in the enclosing method already declares speed or avgSpeed, or the rename would fail to compile or shadow something. The Bundle keys, the arithmetic, and the int truncation of arg1/arg2 stay exactly as they are.

The same cleanup applies in the other activities. In PreferentialActivity, trafficTodayParams becomes titleParams. queryTypeText replaces tempString. versionImage and makerImage replace vertision and blackMarket. targetApps replaces actionA, and trafficView replaces speedView in PackageDayActivity. The SmsCorrectionView parameter becomes correctionView, so calls no longer look static. No test should change. A build plus a quick run of the speed test, checking that the current and average values still display, is enough.